The phone-verification test only covers the happy path, where the user enters their own registered number and gets a code. Nothing checks what happens when an unknown number is typed. That case should be refused with a "Mobile number is not registered" message, and the OTP screen must not open, so the refusal cannot regress silently.

Today the test signs a user in, stores their mobile under "p_mobile" in SharedPreference, and opens VerifyPhoneActivity. It checks the button label, types the registered number, taps sendotp, and expects OTP_VerificationActivity to start. What the screen does with a number that is not on file is never exercised. I want to extend this same test rather than add a new one, because the setup is identical, and then confirm the screen is still usable for the right number afterwards. I rename it so the name says both things.

Before the valid number, I type "9000000001" and tap sendotp. The refusal probably comes back from the backend asynchronously, so I wait with Backend.await for ShadowToast's latest text to equal "Mobile number is not registered". I also assert that shadowOf(phone).nextStartedActivity is null, so the OTP screen was not launched. That needs the Shadows.shadowOf import. Because nextStartedActivity consumes what it returns, the later started(phone) check still sees only the launch from the valid number, and the existing flow continues unchanged.